The paging loader calls framework methods through opaque one- and two-letter names such as c, d, e, m, n and o. This makes it impossible to tell from the code which setting or callback is meant. The same names appear in the keyed loader and in several activities and fragments. Readers and maintainers need the code to call the real paging and LiveData API names, so the config values, the posted data source and the overridden load callbacks are clear. This must not change behaviour.

Today getPagedList builds a PagedList.Config with placeholders disabled, then calls c(100), d(100) and e(20). From the values and their order, these are probably the initial load size hint, the page size and the prefetch distance. The factory's create posts each new PositionalDataSource to sourceLiveData through m. That is an asynchronous post, so postValue fits, since create can run off the main thread. The data source overrides n and o from PageKeyedDataSource. The comment in n talks about appending the next page, so n is loadAfter and o, which has an empty body, is loadBefore. These unclear names hide what the code does and make the overrides hard to check against the base class.

I'll replace each call with its real API name and change nothing else. The loadedCount check, the empty-page-with-null-key ending, and loadBefore doing nothing all stay as they are. The KeyedPagedLoader has the same config block, the same postValue call and the same overrides, so it gets the identical renames. The observers in the activities and fragments need observe, submitList, setValue and get in place of i, f, o and a. The override signatures must still match PageKeyedDataSource, or the methods stop being overrides and the @Override annotations make the class fail to compile. A test should confirm that appending still ends when the held count reaches the total, and that the page size and prefetch values reach the built config.